On results screens for scores such as atopic, pain, wound and PBI, the add-comment dialog opens empty when the result has just been saved and the loaded record is not back yet. Users cannot see or edit the comment they already saved. The dialog should be prefilled with that saved comment.

Today `onAddComment` in `AtopicResultsActivity` passes `atopic.getDesc()` to `showYesNoCommentAlert` when `atopic` is set, and null otherwise. The code comment says a new result whose send has not come back has a null `atopic`. In that state any description the user already attached is still in `atopicSaved`, and the dialog ignores it. So I keep `atopic` first and fall back to `atopicSaved.getDesc()`. Null goes through only when both are null. I am not changing when `atopic` gets filled in, because that touches the send flow and affects more than the dialog.

The same pattern appears in the pain, WoundQoL, DERMCLCI-R, PsA status, PBI-W, GEPARD, F-VASI, PSA screening, PBI10, FLQA and PBI-K activities. Each one gets the same fallback to its own `...Saved` field, and I update the stale comments to match. A test should cover three states: `atopic` set, `atopic` null with `atopicSaved` set, and both null. In each it should assert the string passed to the dialog. When both objects exist, `atopic` must still take precedence.